The shared Swing tree library is being reworked. Tree nodes now carry their own selection action and renderer customisation, and the tree supports dragging selected paths. The old node and tree types are going away. The DNS editor's helper that finds zone, view and named-config nodes in the tree still depends on the old node type, so the editor no longer builds against the library. The lookups need to work with the library's new base node type, so that selecting a zone, view or named config in the tree keeps working as it does today.

Today `TreeNodeFinder` has three static lookups: `findZoneNodes`, `findViewNodes` and `findNamedNodes`. Each takes a `TreeModel` and a `JrTreeNode` as the starting point and builds a small filter. Each filter implements `NodeFilter.accept(JrTreeNode)`, checks the node with `instanceof` against `ZoneTreeNode`, `ViewTreeNode` or `NamedTreeNode`, and compares the node's config by `equals`. The matches are collected and returned as a typed list through an unchecked cast. That cast only holds because each filter accepts nothing but its own subtype. Nothing in that logic depends on the old base class beyond its name in signatures.

The library now exposes `ActionTreeNode` and `DraggableTree` in place of `JrTreeNode` and `JrTree`. The fix here is to retype the starting-point parameters and the three `accept` overrides to `ActionTreeNode`. I could keep a thin `JrTreeNode` subclass as a compatibility alias instead, but that leaves two node hierarchies. It would also make the `instanceof` checks and filter signatures ambiguous about which base they expect. A straight rename keeps one hierarchy and leaves the filtering semantics untouched.

Other code has to move in step. `NodeFilter`'s `accept` signature must change to match the overrides, or they stop compiling as overrides. `TreeNodeCollector` probably walks nodes by the old type too, and still needs a look. `DnsTreeManager` casts the model root before calling these finders. Its `selectNode`, `removeNodes` and `getTree` also refer to the old types, so those move together. The zone, view and named node classes presumably need to extend the new base type as well, or the lookups would never match.

The root cast is worth keeping in mind. If the installed model's root were not an `ActionTreeNode`, the caller fails with a class cast before any search happens. The unchecked list cast stays correct only as long as every filter keeps rejecting non-matching subtypes. An empty result must remain an empty list, since callers select the first match only when one exists.

A test should build a small tree of `ActionTreeNode`s containing a zone, a view and a named node. It should check that each finder returns exactly the matching node when started from the root, and an empty list when the config is absent. The library's own test should cover renderer customisation, tooltips, the selection callback and drag export of paths.